The main switch screen keeps its slider view, root and background layouts and warning dialog in static fields. A newer instance therefore overwrites the views of an older one, and those views outlive their Activity. Each screen should own its own views and dialog, while the slider position and counters stay shared.

Right now SuperActivity stores sliderButton, rootLayout, backgroundLayout and warningDialog as static fields. The class comment already admits these hold whatever the most recently created instance set up. So if the Activity is recreated, say on rotation or a theme change, an older instance still running callbacks would touch the new instance's views. A destroyed instance's views and dialog also stay referenced through the class, and with them their Context. The fix is to make those four plain instance fields. sliderX, sliderY, switchedFlag and the other counters really are meant to be shared, so they stay static, and I'll reword the class comment to say that. AdColonyActivity has the same pattern with its static loadingPanel, so it becomes an instance field too.

Anything that reaches these fields from a static method or from another class would stop compiling. I still need to check for that and, where it exists, pass the instance or the view in instead. A test should recreate the Activity and check that each instance drives its own slider, and that the warning dialog belongs to the live instance.